The distributor home screen is broken. It reads its settings from a preferences store that the login flow probably does not write to, so the saved session is likely not found. The banner request sends the login password where the transaction password is expected. Several calls on the screen do not resolve to real methods: the shortcut list's layout manager, working out which service or shortcut tile was tapped, clearing back to home from the menu, and swapping the content fragment. The screen should build, read the right session, load its banner with the correct credential, and navigate normally.

Right now the activity opens its preferences from a long package-style file name, but the session is probably kept under "login", so the activity would find nothing. I'll point it at "login". I still need to check that the login screen writes there and that nothing else reads the old name.

The banner request passes AppUtils.password as Tpass. The new distributor balance call in AppUtils sends transactionPassword for Tpass to the same family of distibutor endpoints, so the banner should send the same value. Two requests that ask for the same credential should not send different ones.

Several calls use short names like recyclerView.I(child), getSupportFragmentManager().e(id, 1), trans.i(...) and trans.e(). It is unclear what these stand for, and they are not part of the public RecyclerView or FragmentManager API. The shortcut LayoutManager is also built as LinearLayoutManager(0, false), and no such constructor exists because it needs a Context. I'll map each one to the call its context clearly intends. The touch listeners want the tapped tile's adapter position, so they get getChildAdapterPosition(child). The home handler pops a back-stack entry by id with flag 1, which is popBackStack(id, POP_BACK_STACK_INCLUSIVE). The fragment helper sets animations, adds to the back stack and finishes, so it is replace(R.id.frame_distributer, fragment, tag) followed by commit(). The layout manager becomes LinearLayoutManager(this, 0, false), where 0 keeps it horizontal. I could call findFragmentByTag or popBackStackImmediate instead, but that would change behaviour, and here I only want the existing intent to work.

Edge cases follow from these choices. The home loop pops the bottom entry inclusively and then calls executePendingTransactions, so the first pass should clear the whole stack and the loop should exit. I want to confirm that the loop cannot spin. getChildAdapterPosition can return NO_POSITION while the layout is changing. That value is then used directly to index serviceTitles and shortcutTitles, so I'll look at how those handlers behave in that case. Using commit() rather than commitAllowingStateLoss means a fragment switch after onSaveInstanceState would throw, and that is worth keeping in mind for late callbacks.

Other pieces move with this. The dashboard's wallet balance and token total now come from a helper in AppUtils, and appName gets a default there. A test should check several things. The activity reads the "login" preferences. The banner URL carries transactionPassword. Tapping a tile resolves the right title. Opening a fragment puts it in frame_distributer with its tag on the back stack. Choosing Home leaves the back stack empty.